The beam wearer code in this client laser state class still targets NeoForge, so it no longer builds now that the mod runs on Forge. On Forge the beam also has to stay lined up with the world rather than being drawn with an extra camera rotation. Separately, a wearer's eyes give no smooth glow when the beam starts or stops. Renderers should be able to ask, per entity and per frame, how brightly the eyes and the focus glow are lit. That brightness should ease in and out, and for the local player it should follow the focus stage.

Right now the class subscribes through NeoForge's EventBusSubscriber and RenderLevelStageEvent. It reads the partial tick through getPartialTick().getGameTimeDeltaPartialTick(false). Before drawing, it multiplies the pose by a copy of event.getModelViewMatrix() and then translates by the negated camera position. On Forge, the subscriber annotation is Mod.EventBusSubscriber and the event types live under net.minecraftforge. The event's getPartialTick() returns the float directly. The PoseStack that RenderLevelStageEvent hands over probably already carries the view rotation, so multiplying in the model-view matrix again would rotate the beam twice. I'll keep only the camera translation, drop the Matrix4f import, and update the comment so it says why the rotation is no longer applied.

The eye glow is the real feature. ACTIVE only tells me whether a wearer's beam is on this tick. Anything that uses it for brightness snaps from dark to lit and back. I want a small per-wearer fade object: it is ticked with the active flag and a focus stage, and it answers eye and focus intensity for a partial tick. The timing curve stays inside that object, and this class only owns the bookkeeping. The two public accessors return 0 when a wearer has no entry, so renderers can call them for any entity without checking ACTIVE first.

The bookkeeping goes in the client tick. Every id in ACTIVE gets an entry, created if it is missing. Then every entry is ticked. An entry is removed only when its wearer is no longer active and its eyes have gone dark. If I removed entries as soon as ACTIVE dropped the id, the fade-out would be cut off, and that is exactly the snap I'm trying to remove. Only the local player's focus stage is known on the client, through localFocusStage(). So an entry whose key matches minecraft.player's id gets that stage, and every other wearer is ticked at stage 0. Per the accessor's contract, focus glow reads 0 below stage 2, 0.5 at stage 2 and 1 at stage 3. As a result, other players never show focus glow.

Ordering matters. The level-change branch already clears ACTIVE and RENDERED_EYES, and the envelope map has to be cleared there too, or stale entity ids from the old level would keep fading. The envelope tick should run after that reset but before the early return for a null player. That way fades still finish while the player is absent. The local-player check guards against null for the same reason.

I'm also calling the impact effects renderer inside the same pushed, camera-translated pose, after both beam passes. That keeps it in world space and inside the try/finally that pops the pose. For now it gets an empty list, so it should draw nothing until impacts are passed in. The renderLevel early return on an empty ACTIVE set still stands. The other client classes under this mod id need the same annotation and import swap. They take ClientTickEvent from the project's backport package, since Forge has no matching class at that path. The fade object itself needs to exist.

Tests should cover several things. An entry must survive past deactivation until dark() reports true, and then disappear. Both intensity accessors must return 0 for unknown ids. Focus intensity should be 0, 0.5 and 1 for stages below 2, at 2 and at 3 on the local player, and stay at 0 for other wearers. A level change must empty the envelope map. A rendering check should confirm the beam stays lined up with the eyes when the camera turns, which catches any double rotation.